When a batch passed to the delete saga check mixes add messages with delete messages, the check groups and validates every message in the batch, so an add message can make the whole batch fail. Only the delete messages should be checked, while a delete whose bill is still linked should keep failing as before.

In FipMessageSagasCheckImpl the code first collects the delete messages into dellist and tests that it is not empty. The loop that builds billmap, keyed by bill type, then walks the full fipmessagevo array and not dellist. Add messages are therefore grouped and validated as if they were deletes, and an add message for a bill that has an operating log entry can probably reject an otherwise valid batch. The fix is to loop over dellist. dellist is already built for this purpose, so I reuse it rather than add a second filter on message type inside the loop.

The test should cover both sides. It inserts an fip_operatinglog row with operateflag 3 for the add message's relation id. It also inserts an fip_relation row that links a second delete id to a voucher. A batch with the add message and an unlinked delete (I take type 0 as add and 1 as delete) must pass. A batch with only the linked delete must still throw a BusinessException with message "01017prv-0037".